The colour-share calculation in ColorPercentActivity is harder to read than it needs to be. Each red, green and blue percentage carries a cast that does nothing, and this appears twice, once for the initial colour and once for the random colour. Please tidy both places so the arithmetic reads plainly, with the displayed percentages exactly as they are now.

Each percentage is computed as (int) (((double) iRed / iTotal) * 100.00), and likewise for green and blue. iTotal is already declared as a double, the sum of three ints. Java promotes an int divided by a double to floating-point division anyway, so the explicit (double) on the numerator has no effect. It only adds parentheses and suggests a risk of integer division that does not exist here. I'm removing that cast in both places: the block near the top, under the comment about truncation, and the block in the random-colour handler that draws three nextInt(256) values. The outer (int) cast stays, because that truncation is the documented behaviour, as the comment's examples (100,50,50) → 50/25/25 and (1,1,1) → 33/33/33 show.

The two blocks are near-duplicates, and it is tempting to move them into one helper. I'm keeping this to the cast cleanup so the change is easy to check as behaviour-neutral. Factoring them together can be a separate step. Every input follows the same double arithmetic as before, including a zero total, so nothing else has to change. A test should pin the outputs for the comment's two examples and confirm that the three values still come from truncation rather than rounding.